The calendar screen's date-selection listener sends the picked date through a roundabout path: a captured copy of the activity and a public static helper that only calls back into the instance. It also has an empty callback holding a bare return. Simplify this without changing behavior.

Today the anonymous OnDateSelectedListener in CalendarActivity captures `this` into a final local, `localThis`. On selection it calls the public static `forwardDate(localThis, localThis.appSession.formatDate(date))`, and all that does is call `localThis.applySelectedDate(dateText)`. This indirection is unnecessary. An anonymous inner class can already reach the enclosing instance's members, so it can call `applySelectedDate(appSession.formatDate(date))` directly. The `return;` in `onDateUnselected` does nothing, so the method body can be empty.

I'm deleting `forwardDate` outright rather than keeping it as a convenience. It is public and static, so I still need to search the project for callers before removing it. Nothing else should change: the same formatted string reaches `applySelectedDate`, and unselecting still does nothing. A test should select a date in the calendar view and check that `applySelectedDate` receives `appSession.formatDate` of that date, just as before.